The close action in the top bar of the digital box "unsubscribed" screen should use the shared top-app-bar action button, so that it looks and behaves like the action buttons in other screens' top bars. Tapping it should still dismiss the screen.

Right now DigitalBoxUnsubscribedActivity passes a CloseIconButton as the trailing content of TopAppBarNeo. Its click handler calls finish(), and the comment notes that this matches the Close effect. The top-bar components in the compose ui package also offer TopAppBarActionButton, which is probably the dedicated action element meant for TopAppBarNeo. Using CloseIconButton here likely makes this screen differ from the others. I'm swapping it for TopAppBarActionButton, keeping the same lambda that calls finish(), and updating the import to match. The behaviour, dismissing the activity, stays the same.

Other screens that still put CloseIconButton inside TopAppBarNeo probably need the same swap. I also need to check whether TopAppBarActionButton shows a close icon by default or needs an icon argument, so the visual result stays right. A UI test should confirm that the top-bar action button appears on this screen and that tapping it finishes the activity.